The file helper's method names no longer match what they return. The "music" and "thumb" directory getters both return the video directory. The "cached" and "temp" checks are really about video and image files. "List all" returns only the video list. Because of this, the local-video screen reads as if recordings go to a thumbnail folder and copies go to a music folder, and the resolution check's comment talks about cached and temp files. I want each method named for what it does, and every caller and comment updated to match, with no change in behaviour.

In this activity, `isHighResolution` probes only paths that `isCached` accepts and then reads the video size, requiring a width above 960 and a height above 540. It also has an empty branch for `isTemp`. `recordVideo` points the capture intent at `recordTmp.mp4` under `getThumbDir`. `refreshVideoList` fills the adapter from `listAll`. After a recording, the result handler copies the file to a timestamped name under `getMusicDir`. In AppFileManager, both `getMusicDir` and `getThumbDir` delegate to `cacheManager.getVideoDirectory()`. The other wrappers probably also delegate to differently named storage methods, which I still need to check, so the names mislead rather than the behaviour being wrong. I rename each wrapper after the storage call it forwards to. That gives `getVideoDirectory`, `getVideoDir`, `isVideoFile`, `isImageFile` and `listVideos`, and the Javadoc on `isHighResolution` changes to talk about video and image files.

Two wrappers now have near-identical names for the same directory. Collapsing them into one would be cleaner, but I keep both so that every caller changes by a plain rename and nothing about which directory a file lands in can shift. Merging them can be a separate step. The empty image branch in `isHighResolution` keeps its current behaviour: it does nothing and the method returns false.

Every caller has to move together. That includes ImportVideoRunnable, DownloadThread (which also switches `getLocalPath` and `getSdcardPath` to photo and video path names), HomePageCameraFragment, the selector activity, and the LocalMedia test helper. The comments that mention `listAll` or "cached files" need updating too. Any remaining caller of the old names will fail to compile, which makes missed sites easy to find. Tests should pin that each renamed getter returns the same directory as before. They should also check that `isHighResolution` still gives true only for a video over 960x540 and false for image paths, and that the video list is unchanged.